Several activities start child screens and read their answers using bare numeric request and result codes. Examples are 1004, 1005 and 1006 for the address picker, the friend invite picker and the file attach screen, 2004 and 2005 for their results, and 1002/2002 for address selection on the order screen. The same number can mean different things in different places. The image picker's finished result is also 1004, which collides with the map request code. These handshakes should use named, shared values so that the sending and receiving sides cannot drift apart and readers can tell what each code means.

Right now the scheme edit screen's three click listeners start AddressSearchActivity, InviteSelectActivity and FileAttachActivity with the literal codes 1004, 1005 and 1006. Its onActivityResult then checks 1004 against result 2004, 1005 against 2005, and 1006 with no result-code check. AddressSearchActivity hard-codes setResult(2004, ...) on its side. OrderDetailsActivity follows the same pattern with 1002/2002. FeedbackActivity checks resultCode == 1004 to mean "image picker finished", and that number only looks like the map request code by coincidence. Each pair only works because two files happen to agree on a number, and nothing ties them together.

I'll route these codes through the app's Constants class, next to the other shared values. The scheme edit screen will use REQUEST_CODE_SELECT_MAP, REQUEST_CODE_INVITE_FRIEND and REQUEST_CODE_CHOOSE_FILE, checked against RESULT_CODE_SELECT_MAP and RESULT_CODE_INVITE_FRIEND. AddressSearchActivity will return RESULT_CODE_SELECT_MAP. OrderDetailsActivity will use REQUEST_CODE_SELECT_ADDRESS and RESULT_CODE_ADDRESS_UPDATE. FeedbackActivity will compare against the picker library's own ImagePicker.RESULT_CODE_ITEMS rather than an app constant, because that value belongs to the picker. Per-activity private constants would name the numbers but would not stop the two sides of a handshake from diverging, so a shared class is the better place.

The constant values have to match the old literals, or existing flows break. I'll need to check that InviteSelectActivity and the order screen's address picker set their results through the same constants, and that the comments still quoting 2004 or 1002/2002 stay accurate. The file-choose branch keeps its current behaviour of ignoring the result code and reading the file id from preferences. A test should confirm that each picker's setResult code matches what its caller checks, and that choosing an address, inviting a friend, and attaching a file still update the scheme.